Several sign-in and account callbacks in the membership client crash when the server sends a success response whose payload cannot be parsed into the sign-in bean. The app gets a NullPointerException rather than an error callback. One callback swallows a parse failure and never informs the listener. Separately, the user-name lookup request still sends the old body shape, the device-registration call sends the session token where the device push token belongs, and the long-token call sends the wrong token. Callers should always receive an error code on malformed responses, and these requests should send the fields the server expects.

Right now several success handlers call gson.fromJson on response.getErrorMessage() to build a SignInSucessBean and then use it straight away. In two places the parse sits in a try/catch that only prints the stack trace. After that, the code calls setUserInfo(getUserInfo(signInSucessBean)) or signInSucessBean.setToken(getToken()) anyway, so a null bean becomes a NullPointerException. In three other handlers, around the login flows near the later part of the class, fromJson has no try at all. A malformed payload there throws JsonSyntaxException out of the callback. Gson also returns null for an empty or null string, so even a response that "succeeds" with no body ends in a crash. Either way the listener is never told.

I'll handle every one of these sites the same way. The parse goes inside try/catch, then a null check comes next. If the bean is null, the code calls onError on the listener when there is one, using the existing generic code GB2411055, and returns before setUserInfo or save() run. Returning early matters: without it a null bean would still be written into user info and persisted. One handler names its callback listener instead of l, so I need the right variable there. I'm not adding a new error code. GB2411055 is already the code these paths use for a bad response, so callers don't need to learn anything new.

There is one handler whose try block parses and dispatches internally, and its catch only prints. I'll add an onError call there as well, so a failure inside that block reaches the caller. I should check that nothing in that try body calls onSuccess before it can throw. If it does, a listener could get both callbacks. It's worth a quick read, but the parse is probably the first thing in the block.

The request bodies also need fixing. The user-name lookup currently sends name and appId. The server expects appCode plus a users array. The class already has getUserNameInfo(String[], int), so I'll build the array from that with the single user name and a count of 1, rather than writing the JSON by hand. The push-token registration sends getToken(), which is the session token, as pushToken. It should send strDeviceToken. The long-token call should send strLongToken instead of getToken(). I'm assuming those two fields are parameters or members in scope at those methods. I need to confirm that, and confirm that callers really pass the device and long tokens in.

Edge cases. A listener can be null, so each onError stays guarded. An empty body gives a null bean, not an exception, and the null check covers that. A partly parsed bean with a null token can still get through. For example, getToken() on the bean might return null and then go into setToken. That's outside this fix, but I should note it for later.

For tests, I'd feed each affected success callback an invalid JSON string and an empty string. Then I'd assert that onError gets GB2411055, that onSuccess is never called, and that stored user info is unchanged. For the request bodies, I'd capture the RequestBean JSON and check three things: appCode and a one-element users array for the name lookup, pushToken equal to the device token passed in, and token equal to the long token passed in.